View-id lookups across the lyric and poster code use inconsistent accessors. Some go through `R.id` and some through `R.ResIds`. All of these `findViewById` calls, including the lyric stub and lyric view in the NPlayer overlay, should resolve ids through the one consistent accessor used project-wide, so the code builds against a single resource class.

Today `NPlayerOverLayer` looks up the lyric `ViewStub` as `nplayer_slide_view_layout_vs` and the already-inflated lyric view as `personal_immerse_slide_lyric_view_layout`, both through `R.id`. The poster classes do the same thing two ways: `PosterView` uses `R.ResIds`, while `LetterView` and `LetterPosterView` use `R.id`. The goal is one view-id accessor, `R.ViewIdResources`, everywhere. Because other files move to it in the same pass, these two references have to move too, or this file will drift from the rest of the project.

I change only the qualifier. The id names stay the same, and so does the lookup order in `createController`. It still tries `findViewById` first and only then calls `lyricViewStub.inflate()`, because inflate throws once the stub has been replaced. I still need to check that `R.ViewIdResources` actually declares both ids; a missing entry will show up as a compile error rather than at runtime. A quick test should check that the lazily built controller still finds the lyric view both before and after the stub has been inflated.